The time-order helpers in DemoUtils, and the same copies in the other sample classes, read the wall clock again for each comparison. The "earlier", "equal" and "later" checks therefore do not test one interval against the start time. A method can skip "Time stood still!" even though the reading it just compared matched the start, and then print "moving forward". Each of these methods should classify a single later reading against the start reading, so the printed message matches one consistent observation. The comments that describe the three-read behaviour should no longer claim it.

Every one of these methods works the same way today. logTimeProgress, verifyClockOrder, printTimeOrder, logElapsedOrder, logClockStatus, printTimeState, checkTimeMonotonic, reportTimeFlow, checkTimeOrder and verifyTimeOrder each store startMillis from System.currentTimeMillis(). They then call currentTimeMillis() again inside the "<" test and once more inside the "==" test, so a single call can take up to three clock readings. The else branch only prints, so it takes no reading of its own. The Javadoc on logTimeProgress says this outright: each comparison takes its own reading, so the branch reflects three reads rather than one interval.

That is the flaw. The if/else-if/else chain looks like a three-way classification of one value, but the two tests are asked about different values. Say the second reading equals startMillis, so "<" fails. If the third reading has ticked forward by then, "==" also fails and the method prints "Ok, time still moving forward", even though the reading it compared was equal. If the wall clock is stepped backwards between the second and third reads, the "==" test can fail or pass for reasons unrelated to the first test. Either way the output stops describing a single interval, and that interval is the whole point of these demos.

The fix I want is the smallest one that keeps the meaning. I take one reading into a local, now, right after startMillis, and compare that same value in both conditions. I considered switching to System.nanoTime() for a monotonic source. That changes what the methods demonstrate, though: the existing comment says currentTimeMillis follows the wall clock and that the first branch is reached only when system time moves backwards. With a monotonic counter that branch could never be reached. Computing an elapsed difference and comparing it with zero would also work, but it reshapes every method for no gain. A plain local keeps the conditions readable and parallel across all the copies.

The edge cases stay meaningful after the change. If now is below startMillis, the clock really was moved backwards between the two reads. Equality is still the common case, as the inline comment notes, because consecutive reads usually share a millisecond. Anything else is forward progress. Because now is read once, exactly one branch corresponds to one observed pair of readings, and the chain is exhaustive over that pair.

Beyond the methods themselves, the Javadoc on logTimeProgress becomes false once the reads collapse, so I drop it instead of rewording it. The class comment saying DemoUtils holds no fields still holds, since now is a local. The same three-read pattern appears in TimingProbe, TimeProbeSamples and StubActivity, along with comments describing it. TimingProbe's comment walks through a third reading. TimeProbeSamples' comment gives a 1000/1001 example. StubActivity's comment mentions three readings. Those methods get the same local-variable treatment. TimingProbe's comment is trimmed to the single-reading example, and the other two comments go. Other files probably carry copies too, and I still need to look for them so none are left inconsistent.

Testing this against the real clock is awkward, because the interesting interleavings depend on timing. At minimum, a test should capture standard output and confirm each method prints exactly one of the three messages. To pin the real property, that the equality branch is chosen whenever the single later reading equals the start, the time source would need to be controllable. That is probably worth a separate look, since this change does not add such a seam.